Logging in the theme app goes through two separate helpers, LogUtils and LogUtils2. Call sites pick between them almost at random, so tag handling and level methods differ from class to class, and there are two places to maintain. We want every caller to use a single logging utility, with each message and tag kept exactly as it is today.

PreviewSlideHandler reacts to left and right slides on the live wallpaper preview. When a slide is refused, as in "NO Left!" or "NO Right!", or when a right slide is accepted ("onRightSlide"), it logs through LogUtils2.info with fragment.logTag2. The slide logic and the 0x100 bit set on fragment.previewStatus have nothing to do with the problem. The only issue is which helper is imported. Other classes such as LiveWallpaperInteractionPreviewFragment use LogUtils.i and LogUtils.e, while ViewCache, ClockThumbObserver and the ResApply consumers use LogUtils2 with both short and long method names. I am merging everything into one ThemeLog class in com.evmerel.theme.utils. I am not making one old class delegate to the other, because that keeps both names alive.

The single class has to keep the short and long names that callers use, such as i/info, d/debug, v/verbose and e, so each call site only needs its import and receiver renamed. I will leave arguments and message text alone. I will leave the ExposeLogUtils.appendIntInfo path alone too. It still uses logTag2, and it probably calls the old helper internally, so it needs a look. Every remaining import of LogUtils or LogUtils2 across the project has to move as well. A test should check that each level method on ThemeLog forwards the tag and message unchanged, and that the project has no references left to either old class.